The bottom navigation icon loaders for FeedbackActivity point at the bottom bar through different binding names: bottomNav, bottomNavigationView, and C. They also bring in ids through an R.ViewIds import. They should all use one consistent reference to the activity's bottom navigation view, so the icon-loading code builds and works the same way everywhere.

Right now loadHomeBottomNavIcon reaches the menu through binding.bottomNav. Two of its siblings also use binding.bottomNav, while the others use binding.bottomNavigationView or binding.C. A few files import com.evlafen.htwallet.R.ViewIds, which is not how generated ids are normally exposed. These references can't all match a single layout binding, so the view reference is probably mismatched with the layout at the moment. I'm settling on binding.bottomNavigation as the one name and changing every findItem call to use it. The layout itself still needs checking to confirm that the view id generates that property. Where ViewIds is used, I'm switching the import to alias R.id as ViewIds. That keeps the call sites readable without rewriting each id.

In this file the behaviour doesn't change. The drawable is still stored in Constants.homeDrawable even when it's null, tinting still branches on API 26, and the ic_home_fill fallback stays. The first and second loaders still have no fallback. A build plus a quick check that the home icon loads and falls back correctly would cover this.